Callers that fetch the shared file-transfer instance concurrently can get an object whose notifications are not yet set up, because it becomes visible before setup finishes. Every caller should only ever see a fully configured instance, so transfers don't miss notification handling.

Both accessors in FileTransferManager use double-checked locking. Inside the synchronized block they assign the new FileTransferImpl to the static instance field first and only then call setFileTransferNotifications on it. A second thread doing the unsynchronized null check can see instance as non-null in that gap and return it while notifications are still unset. The fix is to build and configure the object in a local variable, called created, and assign the field only as the last step. That way the non-null check outside the lock can't succeed early. The same change has to go into both accessors, since they repeat the pattern.

Simply widening the lock to cover every read would also work, but it adds contention on every access for no gain. Reordering keeps the fast path. This is only fully correct if instance is declared volatile, so I still need to check that declaration. A test should have many threads call the accessors at the same time and assert that each returned instance already has its notifications set.